The GSM, CDMA and cell-processing background tasks carry needless clutter. There are locals that only get returned, a logger variable that is never used, and a cell object built and then overwritten at once. These make the tasks harder to read and draw unused-variable warnings. The tasks should be tidied with no change in behaviour.

In GsmLocateTask.doInBackground, the result of SitemapBaiduMap.locateGsmCell goes into fixCell, and fixCell is then returned unchanged. The null-cell branch in the completion handler assigns this.map.logger to a local called logger and never uses it, because the message goes through the static AppLog.logMessage. Neither local does anything. I'll return the locate result directly and drop the logger local. The assignments to currentCell and gsmCellPoint and the "E: CurrentGSMCell is null" message stay as they are.

The same pattern shows up in GsmCellTask, in CdmaLocateTask's unused logger, and in PointProcessingTask2, which builds a CellSite and overwrites it straight away with cells.get(i). That loop can simply take the element, and the cast goes too because the list is already typed as CellSite. Since the reading of this.map.logger had no side effect, nothing observable changes. No new test is needed. The existing behaviour should hold: the located cell is returned, and a null result still logs and clears the point.